On the episodes screen, the up and down keys on the remote do nothing useful when an episode row has focus. The screen ignores the adapter's focus requests, so focus cannot move to the season row above or below. Choosing an episode only records it as the series' chosen episode and does not start playback. The user has to leave the screen and press play on the movie details screen. Up and down should move between season rows, and choosing an episode should play it right away, the same way the details screen plays a series.

Right now EpisodesVodActivity gives the model an empty anonymous ISeasonItemListener, so only the interface's do-nothing defaults run. The adapter's key listener consumes key-down on DPAD_UP and DPAD_DOWN and calls requestFocusPreviousEpisode or requestFocusNextEpisode. Because the key is consumed and the call does nothing, focus does not move at all. The adapter also keeps shared previousOnUp and nextOnDown flags that reverse the direction on alternate presses. That toggling is confusing, so down should always mean the next row and up the previous one. A click only writes the series_%d_episode preference.

In the activity I'll implement both focus callbacks through a small moveFocus helper. It takes the decor view's currently focused view, calls focusSearch in the given direction, and requests focus on the result. This relies on the framework's own geometry search, so I don't have to track season row indices. The case to handle is no focused view or no candidate in that direction: then focus simply stays where it is. The interface gains a default onClickEpisode(JsonMember1Item). The adapter calls it after saving the preference, so the choice is still remembered for MovieDetailsActivity.

For playback I'll start VodPlayerActivity with the same extras I expect MovieDetailsActivity to send for a series: the stream, the episode, type "series", and the season id as a string. I still need to check that the key names match what VodPlayerActivity reads. A test should check that down always moves focus downward and up always moves it upward, whatever the previous key was. It should also check that a click both stores the preference and launches the player with those extras.